The pyramid screen's view-setup code has accumulated lint noise. A screen-height value is computed and never used, and there are casts to TextView and FrameLayout that only serve to call methods any View already has, such as getLayoutParams, setLayoutParams and setBackgroundResource. These produce IDE and lint warnings and make the sizing logic harder to read. The code should be tidied so that these warnings go away, with layout and text-sizing behaviour exactly as it is now. Similar cleanup is wanted across the other screens.

In the pyramid fragment, the method that builds the layout reads the display metrics. It stores heightPixels in a local named height that nothing reads, and only widthPixels minus 50 feeds the sizing. In the shrink loop, and again when each item view is built, the code looks up R.id.abc and casts it to TextView before calling getLayoutParams or setLayoutParams. It also casts R.id.root to FrameLayout just to call setBackgroundResource. All three of those methods are defined on View, so these casts add nothing.

I'll remove the unused height local. I'll call getLayoutParams, setLayoutParams and setBackgroundResource straight on the View that findViewById returns. The casts to TextView stay where setTextSize is called, because that method exists only on TextView. The cast of the params object to FrameLayout.LayoutParams also stays, since the code writes width and height into it, and it is only valid because the parent is a FrameLayout. Behaviour should not change: the same views are found, the same params object is changed in place, and the loop still shrinks text_size by .03 and width and height by 1 each pass. One small gain is that a layout change that swaps abc for a non-TextView would no longer break the params calls. The setTextSize casts would still fail in that case.

The same kind of cleanup fits the other classes. Where findViewById results are assigned to typed fields or locals, the generic return type makes the cast redundant. There are also unused locals and needless copy-into-new-list patterns to drop. A test only needs to show that the rendered pyramid looks the same as before: the same final text size, the same box width and height for abc, and a transparent root background on each item view built while bw is greater than 0.